Several getters in UserInfo read a value from SharedPreferences into a local variable and then immediately return that variable. The pattern adds noise and trips static-analysis warnings about redundant locals. These getters should return the preference value directly. Behaviour, including default values, must stay exactly the same.

Four methods in UserInfo do the same thing. getData, getDataLong and getSinaTime each open the SAVE_USER_INFO preferences in MODE_PRIVATE and read a key into a local such as data or time. getUpdateRecentTime passes KEY_UPDATE_RECENT to getDataLong and keeps the result in a local. Every one of those locals is returned on the next line and used for nothing else. I'll collapse each into a direct return of the expression. The defaults stay the same: an empty string for getString, 0 for getLong.

I could go further. getSinaTime repeats the preferences lookup that getDataLong already wraps, so it could simply delegate with KEY_SINA_EXPIRESTIME. I'm keeping this to the redundant-local cleanup so the change stays trivially reviewable and touches no call paths. No callers change, because the signatures are the same. Existing tests should keep passing. A test would only need to pin down that missing keys still give "" and 0.